Several names around the main screen say the opposite of what the code does, and that trips up anyone reading it. The speakerphone helper called at startup is named as a toggle, but it only reapplies the saved setting. The crash hook used in catch blocks is labelled unused, even though it is the error-reporting entry point. The adapter field that holds the first fully visible row is called a theme state. The location code also compares against a bare 161 and uses unclear local names. I want these renamed so each name matches its behaviour, with no change in behaviour.

In MainActivity, startup calls AudioUtils.toggleSpeakerphone. Its own doc comment admits that it does not invert anything: it loads the stored state and applies it. Both catch blocks, in onCreate and in onResume, call CrashHandler.unusedHook with a timestamped key and the exception message. The status-bar logic, in the page-change listener and in onResume for tab 2, reads busPage.adapter.themeState. RecommendFragment writes that field from findFirstCompletelyVisibleItemPosition, so it is a row position, not a theme. The location callback keeps getLocType() in a variable named error and compares it against 161. The location-settings check keeps its result in a variable named shuquan. None of these names tells the reader what the value is.

I'll rename rather than restructure, because the goal is readability with identical behaviour. toggleSpeakerphone becomes applySavedSpeakerphone, and the comment that exists only to warn about the misleading name goes with it. unusedHook becomes reportError(key, message). The body is still empty, but callers now state what they intend. themeState becomes firstVisiblePosition. The local error becomes locType. The 161 becomes BDLocation.TypeNetWorkLocation, which is probably the SDK constant with that value; I should confirm that before relying on it. shuquan becomes locationEnabled. I'm not wiring up real error reporting or changing the location fallback here. That would be a behaviour change and belongs in a separate piece of work.

Renaming public members touches every caller. CrashHandler's declaration changes, and Login calls the same hook. RecommendFragment writes the adapter field and compares it to 0, 1 and 2. AudioUtils declares the speakerphone method. Other activities that compare location codes as literals, such as MapLocationListActivity and BusPlanListDetailMap, should switch to the same constants so the codes are read consistently. A few stray misnamings turned up while I was in these files, and I'll fix them in the same pass. Login's DeviceInfo.defaultCate actually stores the app video count. RecommendAdapter's constructor parameters are crossed: the argument named banners feeds bannerNews. The MapLocationListActivity callback's second value, named address, is actually a location. Renaming those parameters must keep the same positional wiring, and I'll check every call site of the constructor. Any place still using the old names, including ones I haven't opened yet, needs a search.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to the old names. It's also worth checking that the status bar still turns white once scrolled past row 1 on the bus tab. Another check is that the network-location branch still fires for a type-161 fix. Speakerphone state should also survive a restart as before.